The activities and their Robolectric tests are full of lint warnings. Most come from redundant casts on findViewById results. A few come from leftover clutter such as an unused import, a needless suppression and a throwaway temporary variable. We want these warnings gone so real warnings stand out, with no change in behaviour.

In SettingsActivity, onCreate fetches btn_setsecurity, SimpleSwitch, CapsLockSwitch and EventOTPSwitch with explicit (Button) and (Switch) casts. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so these casts are redundant and lint flags each one. The same pattern appears in SecuritySettingActivity, TOTP_Activity, PasscodeActivity and the helper methods in SecuritySettingActivityTest, so I'm cleaning them all together. I'm not switching to view binding, because that would be a much larger structural change for what is only warning noise.

Dropping a cast does not change which view comes back or what type it is. A wrong ID that used to fail at the cast still fails at the assignment, so there is no edge case. The ordering before SgotpProperties.ReadToProperty() stays as it is. Elsewhere I'm also dropping the unused MenuBuilder import and the RestrictedApi suppression in PasscodeActivity, and inlining temp_passcode. No new tests are needed, because the existing suite passing unchanged is the check that behaviour is the same.